Tests that sign out or reset settings in teardown sometimes leak state into the next test: the write finishes, but what depends on it may not have caught up before the next test starts. Teardown resets should leave settings fully settled, so tests stay order-independent.

Right now the `stop()` teardown in `ManageAccountScreenTest` clears the session with `runBlocking { sessions.setAuthenticationSession(null) }`, then stops the server, clears the server property and idles the main looper. `runBlocking` only waits for the suspend call itself to return. Anything that reacts to the stored session, such as collectors of the session flow, probably still has work queued when the next test begins. `MapModeButtonTest` already calls `settingsWritesDone()` before its own reset, which suggests the project already has a notion of waiting for settings writes to land. The same pattern recurs across many tests: session clears, `applyLabelDefaults`, `putSetting` for internal flags.

Instead of sprinkling a wait after each `runBlocking`, I want one helper in `testing` that runs the write and returns only once it has settled. I'll call it `settingsWritten`, and every teardown and `finally` block that resets settings switches to it. The main-looper idle stays after it in teardown. In this file that means importing `testing.settingsWritten` and checking whether `runBlocking` is still used anywhere else here. The real test of this is that the suites pass regardless of order, with no leftover signed-in session.